When a text box's text is replaced, for example by typing in text mode or through the Edit text dialog, most of its formatting is lost. Bullets, alignment and indent level of the paragraphs disappear. Run formatting other than size, bold, italic and underline also goes, so red text turns back to the default colour. After an edit, the text should keep the look it had. Each new paragraph should keep the paragraph format of the paragraph at the same position, or of the last one if there are now more paragraphs. Every run should keep the first run's full character format.

Today setText in SlideShapes reads four things from the first run of the first paragraph: font size, bold, italic and underline. It then clears the shape and adds a fresh paragraph and run for each line, setting only those four attributes again. Nothing from the paragraph level is copied. Any bullet, alignment or indent level on the old paragraphs is lost on every edit. Colour and every other run property are lost too. The text editor probably routes typed characters through this method, which would explain why typing a single character wipes bullets and red text.

I'd rather not add more individual getters and setters, such as colour, font family or baseline. That list would never be complete. Instead I copy the underlying XML. I take the first run's rPr, copy it before clearText destroys it, and set each new run's rPr from that copy. For paragraphs I copy every existing pPr into a list first. The k-th new paragraph gets entry min(k, size−1). That way extra lines inherit the last paragraph's format, such as another bullet, rather than the default. A paragraph with no pPr stays null, so the new paragraph keeps none. The same holds when the first run has no rPr. The path for an empty paragraph list, which just calls shape.setText, is left as it is. The copies must be taken before clearing, because the originals belong to the paragraphs being removed. A single pPr copy may end up set on several paragraphs. I'm counting on XMLBeans' set to copy rather than share it, but that is worth checking.

Around this, the text editor in SlideView caches the text. It should be rebuilt when the shape's text no longer matches, for example after the dialog or an undo. Otherwise typing continues from stale text.

A test should make paragraph two a bullet and its text bold and red, then type a character. It should then check that the text is right, that paragraph two is still a bullet, and that its first run is still bold and red.